In the select-coupon list, scrolling makes the selection misbehave: when a row is reused for another coupon, restoring its checkbox fires the check-changed handling as if the user had tapped it, so the chosen coupon can jump or clear. The coupon already chosen before the screen opens must still count as the current choice. A selection should change only when the user taps.

In `onBindViewHolder`, the checkable branch sets the checkbox listener first and then calls `setChecked(commitItem.isChecked())`. When a recycled checkbox's state differs from the new item's, that call fires `onCheckedChanged` for the new position while binding, which rewrites `checkedPosition` and refreshes rows. The current comment even notes this. My fix is to clear the listener, restore the checked state, then attach the listener for the current position. I prefer this to tracking an "is binding" flag because the listener is already rebuilt on every bind anyway. The catch is that the pre-selected coupon was probably only registered as the selection through that side effect. Without it, `checkedPosition` would stay -1 and picking another coupon would not clear it. So when a bound item is checked and `checkedPosition` is -1, I call `onCheckedChanged` once myself, just as a tap would.

Rows are rebound from the data, so the choice has to live in the items too. `onCheckedChanged` should mark the item at the new position checked when it stores `checkedPosition`. I still need to confirm that clearing the old row also sets its item to unchecked, or it would rebind as checked. If more than one item starts checked, only the first one bound gets reported, so I'll look at how the earlier choice is passed in. Tests should pin down four things. Binding a recycled checked view onto an unchecked coupon triggers no callback. A pre-selected coupon is reported exactly once. Choosing a different coupon clears the old one. A choice survives scrolling away and back.